In the Bluetooth calculator utility class, a local variable in the checksum loop is misspelled as "lenght", and the parameter of asciiToInt is called "bytes" even though it takes one ASCII character. Both should get accurate names so the code reads clearly, with behaviour left exactly as it is.

The checksum routine computes bytes[2] + 3, stores it in a local named "lenght", and sums that many leading entries of the array before masking the total with 0xff. The name is just a typo. Separately, asciiToInt takes a single byte but calls it "bytes", which suggests an array and clashes with the real byte arrays used elsewhere in the class. Its body maps '0'–'9' and 'A'–'F' to their values and returns 0 for everything else. I rename the local to "length" and the parameter to "ascii", and update the @param tag so the Javadoc still matches. This is a rename only.

I am deliberately leaving the existing comments and the behaviour they describe alone: the signed-byte length and lowercase hex mapping to 0 stay as they are. Parameter names are not part of the method signature, so callers are unaffected. Any existing tests should keep passing without being changed.